The Custom Lists tab of the Options dialog should work with the autofill controller that the sheet's controller registry provides under "autofill". Today the panel only accepts a DataController, so the dialog cannot hand it that controller. The tab should take it directly and keep showing and saving the user-defined lists.

At present CustomListPanel imports com.tf.calc.ctrl.edit.DataController, holds it in the dataController field and requires it as a constructor parameter. The options dialog gets the controller that owns the custom lists from the sheet's controller registry under "autofill" and casts it to AutoFill. It then passes that to the panel along with the view, the dialog and the custom-list page. Because the parameter type is DataController, that call does not line up, so the panel's type has to become AutoFill.

The smallest fix is to change the import, the field type and the constructor parameter to AutoFill. I will keep the field name dataController and its comment as they are, so the method bodies are untouched. I still need to check that every method the panel calls on the field exists on AutoFill with the same meaning, and that no other caller still passes a DataController. A test should open the dialog and confirm that the built-in and user lists appear, that built-in lists stay read-only, and that saveItems stores edits.